The feed presenters use inconsistent names for the same two operations. The network callback that records the OneTrack path appears as FeedListCallback in some presenters and OneTrackFeedCallback in others. The cache lookups appear as getCachedModels, getCachedList, readCachedModels, loadCachedModels and loadCachedList, depending on the presenter. We want one callback name and one clear pair of cache accessors that say whether they read from memory or from disk. That makes the presenters easier to read and keep consistent.

In MiVideoPresenter, loadMiVideo enqueues getMiVideoData with an anonymous FeedListCallback built from view.getOneTrackPath(). loadCache first asks the FeedCacheManager instance for getCachedModels(channelType). If that returns nothing, it calls the static FeedCacheManager.readCachedModels on a background thread. The other presenters do the same two things under different names. FollowPresenter3 and WeiboHotPresenter use getCachedList and loadCachedList. SelectedPresenter uses getCachedModels, loadCachedModels and OneTrackFeedCallback. The logic is shared, so I am settling on FeedContentCallback as the single callback type. The cache accessors become getCacheFromMemory for the instance read and getCacheFromDisk for the static read, which makes the memory-then-disk fallback obvious at each call site.

In this file I only change the import, the anonymous subclass in loadMiVideo, and the two cache calls. The control flow stays as it is: the null and empty checks, running the disk read in the background, and passing view.getChannelType() to the disk read. The overridden onSuccess still calls super, so FeedContentCallback has to keep the same constructor argument and the same onSuccess(List<HomeBaseModel>) signature. The old names probably need to go from FeedCacheManager and the callback classes, so every caller has to move in the same pass, including SelectedVideoChannelDataProvider and any files I haven't checked yet. A compile of the whole module is the main check. A small test should confirm that loadCache still falls back to the disk read when the memory read returns an empty list.